When a cart holds more than one entry of the same dish, for example the same item ordered twice with different chef's instructions, typing an instruction into one row can overwrite the stored instruction, qty or total of the other. The row is saved by item name alone. Each cart row should update only its own stored record, so instructions and totals for duplicate items stay separate.

The TextWatcher on etShefsInstruction fires on every text change. It recomputes qty times price, writes the text into the row's "description" in jsonArray, and calls ConstantMethods.UpdateItem with the context, item_name, qty, the total as a string and the instruction text. The stored record is picked out only by item_name, so two rows for the same dish probably collide, and the last edit wins for both. Each row object already carries a "randomNum" value that tells entries apart. That makes it the natural extra key, and it beats matching on description or price, which can be equal or can change while the user types.

I plan to pass jsonArray.getJSONObject(position).getString("randomNum") as a sixth argument and update the comment to match. getString throws JSONException if the key is missing, and the existing catch only prints the stack trace, so rows without "randomNum" would quietly stop saving. The rows probably always get one when added, but that needs a look. UpdateItem's signature and its storage query must change to match on both values, and the other adapters that call it need the same argument. A test should put two cart rows with the same item_name and different randomNum values, edit one row's instruction, and check that only that record's description and total change.